The comment detail page's contract and presenter still use names and docs from an older "comments of a moment" screen. The page actually shows one root comment and pages through its replies, so `refresh`, `getCachedUsers`, `showMoreComments`, `onRequestDone` and the `isDesc` parameter all mislead readers. Bring the naming and docs in line with what the page does. Behaviour should stay unchanged.

The presenter loads a root comment by ID, then pages its child replies with a cursor key. The contract still describes something else. `refresh()` is documented as reloading the moment's comments, but the fragment calls it from its load-more hook to fetch the next page. `getCachedUsers()` returns the `MomentCommentParser` cache, not users. `showMoreComments` draws the root comment above the list. `onRequestDone` is documented as firing after any request, but the presenter calls it only from its catch path on non-cancellation errors, where the fragment uses it to `showEnd()`. The third `showComments` argument is already passed `mHasMore`, not a sort flag.

I rename these to `loadMore`, `getCachedComments`, `showRootComment` and `onLoadFailed`, rename `commentIDs`/`isDesc` to `commentIds`/`hasMore`, and rewrite the Javadoc to match. The contract, presenter and fragment have to change together. Other implementers of `CommentDetailView` or callers of the presenter probably exist and still need a look. Because this is purely a rename, a test should pin down the existing behaviour: scrolling to the end calls `loadMore` only while `hasMore` is true, a failed load reaches `onLoadFailed`, and a cancellation does not.